When a customer types a compound name in the delivery address sheet, it is never saved. Building and flat go through, but the compound name is dropped before any request is made, both when adding a new address and when editing a saved one from the store screen. Customers who live in compounds lose part of their address, and couriers may then have trouble finding them. The compound name should be saved with the address, trimmed like building and flat.

Right now the sheet's confirm button calls the listener's onConfirm with building, flat, type, instructions, floor, street and villa. The code comment even says the compound name is not passed. In StoreViewModel, addAddress and updateAddress take the same fields and pass them to repository.registerAddress and repository.editAddress. Those build a RegisterAddressRequest or an EditAddressRequest with no compound field. So there is no point in the chain where the value could get through.

The only real fix is to carry one more string along the whole path. I'll add it to the sheet's onConfirm, trimmed the same way as building and flat. Then addAddress and updateAddress take it after villaName and pass it on. registerAddress and editAddress put it into their request objects. I'm keeping it as a separate parameter next to villaName. Folding it into instructions or the address text would mix it with free text, and the server could not tell it apart. Both request classes need a matching constructor field. Every caller of the changed signatures has to be updated, including the store screen's onConfirm implementation and LocationFragment, which has its own onConfirm, handleCartConflict and checkMenuConfigAndSave.

For edge cases: an empty compound field sends an empty string, not null, because the sheet reads the EditText directly. The non-primary branch of registerAddress still needs a look, to decide whether it should send the compound name too. A test should check that a trimmed compound name ends up in the request for both add and edit, and that the other fields keep their positions.